ImageCache currently lives in several packages (com.veltenex.o, com.veltenex.manager, com.veltenex.image, com.veltenex.cache). Callers import whichever copy they happen to know about, so the bar widgets don't reliably share one bitmap cache. The goal is a single ImageCache in com.veltenex.media with explicit bitmap accessors, and every caller updated to use it.

The thread thumbnail view imports ImageCache from com.veltenex.o. In setDefaultImageOptimized it builds a "bitmap_key_%d" key from the default/error resource id and looks that key up with get. On a miss it decodes the resource with inSampleSize 2 and stores the result with put, then sets the bitmap. Other widgets import ImageCache from com.veltenex.manager, com.veltenex.image or com.veltenex.cache. Those are probably separate caches, so a shared decoded default can be decoded and held more than once. Consolidating into com.veltenex.media.ImageCache means changing the import and renaming get/put to getBitmap/putBitmap, which makes it clear the API deals in Bitmaps. The cover control, avatar view and image manager need the same import and call-site changes, and a few other files need the same import change.

The key format and decode options stay as they are, so cached entries keep the same semantics. I still need to check that the old classes have no remaining callers before deleting or deprecating them. A test should confirm that a second call to setDefaultImageOptimized returns the cached bitmap without decoding again. It should also confirm that getBitmap returns null on a miss, since the fallback decode depends on that.